The friends-circle reply entity, NewBrisaNixFriendsCircleReply, now lives under the com.pelvolin.lighthouse10 package root, but this Beijing branch fragment still imports it from the old com.pelvolin.lighthouse path. Until that reference is corrected, the fragment cannot compile against the relocated class.

This fragment imports NewBrisaNixFriendsCircleReply from com.pelvolin.lighthouse.beijing.http.entity. The entity classes under beijing.http.entity, and those under newebranch.http.entity, are being moved to a lighthouse10 root. Once that happens, the old import no longer resolves. The fix is to point the import at com.pelvolin.lighthouse10.beijing.http.entity.

The other imports stay where they are. That includes R, BJEBranchContainerActivity, BJEBranchFriendsCricleAdapter, BJHttpUrl, BaseFragment, HttpHeaderUtil and NewsSkipUtil, so only the entity reference changes. I'm not reshaping the code around the class or adding aliases. A plain import update keeps the edit mechanical.

The same update has to land in the sibling fragments. Some of them also import NewAnnouncementListReply and NewBreachName, and those need the new package too. I should still grep for any remaining imports of the old entity paths. Adapters that are passed this reply type probably need the same change. The main check is that the project builds, with no leftover references to the old package.